The three static mirror services in TEFUtilView that write to the homologation database are named aaService, abbService and attService. Those names say nothing about which table each one writes to. When following the copy logic that runs only if empresaLogada.getDados_seguros() is true, readers have to scroll back to the declarations to work out which entity each one handles. Give these fields, and the matching parameter of validarAdministradora, names that state the entity they serve, such as administradora, administradora bandeira and administradora tipo. Behaviour must stay exactly the same.

Right now the class keeps five SqlMap instances built on Conexao.getSql2oHomologacao(). clienteService and bandeiraService are named after their entities. The other three are aaService for Administradora, abbService for Administradora_bandeira and attService for Administradora_tipo. Each is written to only inside an if on SessaoController.empresaLogada.getDados_seguros(). There it re-inserts a record that was just inserted through SessaoController.defaultDao. The doubled letters look like a half-remembered abbreviation, and their meaning is unclear without jumping to the declarations.

The fix is purely a rename. I want the names to follow the same pattern as clienteService and bandeiraService, so I'm choosing administradoraService, administradoraBandeiraService and administradoraTipoService. These match the field names already used on SessaoController.defaultDao, so the pairing between the main insert and the homologation copy reads naturally. I considered an alternative that marks the target database in the name. It would be clearer in one sense, but it would break symmetry with clienteService and bandeiraService. Renaming those too would widen the change for no functional gain. The header comment already explains that these statics point at the homologation copy, so the entity-based names are enough.

The shared names need a careful check. Every defaultDao use is fully qualified as SessaoController.defaultDao.administradoraService and so on. The compiler resolves those through the qualifier, so the unqualified static fields don't collide with them. A reader still has to notice the prefix to tell the two apart, but the prefix is always present at these sites.

validarAdministradora takes a SqlMap<Administradora> parameter currently named aaService, and the constructor path passes the static field into it. I'll rename the parameter to administradoraService as well. It already shadows the static field today, with the old name shadowing the old name, so shadowing the renamed field is no change in semantics. Inside the method, the one unqualified use is the homologation insert after the main insert, and it keeps resolving to the parameter. clienteService already follows this same pattern, which is another reason to keep parameter and field names aligned.

The uses to update are:
- the call to validarAdministradora in the flow method;
- the homologation insert inside validarAdministradora;
- both homologation inserts of the bandeira link in the bandeira validation;
- the credit and debit homologation inserts in validarAdministradoraTipo.

The fields are private static, so nothing outside this class can reference them. The compiler will flag any use I miss. The comments refer to the records and the flag, not to the old identifiers, so none of them needs editing.

For verification, the build compiling cleanly is most of the evidence, since a missed reference fails outright. If there is a test around this flow, it should pin down three things:
- the homologation copies of Administradora, Administradora_tipo and Administradora_bandeira happen only when getDados_seguros() returns true, and not otherwise;
- each copy goes to the service for its own entity;
- the IDs used for bandeira and administradora tipo lookups still come from the earlier records in the stated order.

Those outcomes should be identical before and after the rename.